Nothing checks what happens when a user books an event whose seating is already full. The reservation flow should warn that capacity is exhausted and submit the booking as a waiting-list entry, not a confirmed one. This protects against overbooking regressions.

In the event jobs tests, the reservation flow through opening an event, answering prompts, picking quantities and submitting is covered for ordinary bookings. The full-capacity path is not. I can set it up in memory through the fake server: find event 1 and put a capacity of 1 on its first entry in eventSeatings. Booking "Wine Tasting Evening" should then show "Available : 0" and the capacity-full warning before the user goes on.

The test needs to check each step the user sees, not only the end state. That means the waiting-list warning after quickPick(1), then the create button reading "Add to Wait List", then ticking the checkbox, choosing "Indoors" and submitting. It should end by asserting "Success" and that reservation 808 comes back with status "Waiting". That final status is what guards against overbooking. I use later() between steps the same way the other tests do, so queued UI work has run before the next step.